The membership and build-flavor checks on Common (isMembership, isMembershipSuspended, isEbookMembership, isTotalMembership, isGalaxyBuild) are plain state lookups, but they are exposed as zero-argument functions and called with parentheses all over the app. Make these read as properties so call sites read naturally, and keep their behavior exactly as it is. Deep-link routing in FragmentStackActivity, detail screens, the viewer and the content adapters must all keep working.

Today FragmentStackActivity's deep-link handling branches on Common.isMembershipSuspended() and Common.isMembership() for the "membership" and "membership_iap" routes, and on Common.isGalaxyBuild() for "iap_setting_page". Suspended users go to LorsaVioFragment, members go to MembershipHistoryFragment, and the store account page is picked by build. These helpers take no arguments and answer a yes/no about current state, so they fit Kotlin read-only properties with custom getters better than functions. I am turning them into properties on Common. I am not adding new wrapper names next to the old functions, because that would leave two ways to ask the same question. Each getter has to re-read state on every access, not cache a value at init, or membership changes after login would go stale. That needs a look when I convert them.

Once the signatures change, every caller that still uses parentheses stops compiling. So the edit is mechanical and spread across the codebase: this activity, DetailScrollListener, MainBaseFragment, DetailButtonClickListener, ViewerMainActivity, PlayClickHandler, ContentAdapter, and probably more. The compiler will find the rest. The order of conditions stays exactly as it is; for example, suspension is still checked before membership in these when blocks. A test should confirm that each deep link still routes to the same fragment for suspended, member and free users, and that the Galaxy and Play store account choice is unchanged.